The building detail page misbehaves in several ways. If the building is passed in, a loading dialog appears that nothing dismisses. The photo banner never auto-scrolls until the user touches it, and it can stop for good after a cancelled touch. An empty reply can crash the room and photo lists. The favourite, navigation and call buttons can crash before the details load. If the user logs in after opening the page, favouriting still fails. A failed favourite request flips the star anyway. The page should load cleanly, scroll by itself and never show a state the server rejected.

In onCreate, buildId comes from the intent. The else branch runs whenever buildId is nonzero or leaseInfo is missing, and it shows a progress dialog. The comment says detailHandler dismisses that dialog. But when a Leaseinfo is passed in together with an id, the dialog still shows, and probably no detail request goes out to dismiss it, so the page sits behind a spinner. Going by loadDetail, only a missing Leaseinfo is requested. So I show the dialog only when leaseInfo is null.

The banner loop in bannerHandler reposts itself after each step. The first post, though, comes only from ACTION_UP in the touch listener. showBanners sets up the pager and indicator but never starts the loop. I start it there with the same autoScrollDelay. ACTION_CANCEL currently does nothing. A cancel after ACTION_DOWN leaves userTouching true with nothing pending, so the loop is dead for good. I make CANCEL behave like UP: clear the flag and repost. Once the loop starts without a touch, a message can stay queued after the activity is gone. So I override onDestroy and remove scrollMessage there. I prefer this to guarding inside handleMessage, because nothing should fire after destroy at all. I also update the handler's comments to name every place that posts the message and onDestroy, which removes it.

Both list replies parse the data with Gson before checking the code. When the data is null, Gson returns null, and leaseRooms.addAll(null) throws. I move parsing inside the code-0 branch. For rooms, a null list still clears leaseRooms and refreshes the adapter, so an empty answer shows no rooms. Any other code keeps the rooms shown before. For images, null data simply skips showBanners, so no banner appears rather than a crash.

In onClick, the favourite, navigation and call cases all dereference leaseInfo, which stays null until the detail reply arrives. It stays null for good if that reply fails. I add a leaseInfo null check to each condition, so the tap does nothing rather than crashing. For favourites, the field user is read once in onCreate. If the user was logged out then, requireLogin sends them to log in, but on return user is still null and getUserCode throws. I read app.getLoginUser() at the time of the click instead. The room page has the same pattern and gets the same fix.

collectHandler flips isCollect and the star on any message, so a rejected request still changes the star. The next tap then sends the opposite request. From the room page's matching change, a message with what 1 means the server accepted the request. I return early for anything else. I should still check how the sender chooses that value for failures and network errors.

A test should cover these cases. A page opened with a Leaseinfo in the intent shows the building name at once, with no loading dialog. A user who is logged out taps favourite and is sent to log in. After logging in, a tap on the same page stores a favourite under that user's code and turns the star red. I would also like tests showing that the banner advances with no touch, and again after a cancelled touch. Finally, a failed favourite reply should leave the star unchanged.